In the generated managed-object classes, the dirty-tracking checks for dn, rn and status, and for the extra-properties map, still use bare numbers (1, 2, 4, 8, sometimes written as 0x1L and so on). Every other field already uses a named mask. This mix makes the bit layout hard to read and easy to get wrong when fields are added or checks are copied between classes. I want every dirty-mask test and update in these classes to use named masks consistently. Behaviour must not change: the same bits are set, tested, serialized and validated as before.

Right now the class tracks changed fields in `dirtyMask0`. Fields such as descr, fnDefName, policyOwner and vmNetworkDefName are already checked through named masks like `FLD_MASK0_DESCR`. The three common fields are not. The dirty-check method, the XML writer and the validation routine all test dn with `& 1`, rn with `& 2` and status with `& 4`, and the attribute setter sets the same bits with `|=`. The extra-properties path uses `& 8`, both when the setter decides whether to install a fresh `HashMap` and when the writer decides whether to emit the extra attributes under `WriteXmlOption.DIRTY`. The same pattern shows up in other classes, written as `0x1`, `0x1L` or `0x8`. That is the real problem: one idea appears in several spellings, and only some of them carry a name.

The cause is simply that these four bits were never given names the way the per-class fields were. A reader has to know from context that 1 means dn. Nothing but convention stops someone from reusing 4 for a new field. The comments near the extra-properties code talk about "bit 8", which only makes sense if you already know the literal.

I'm going to replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, matching the naming style the class already uses for its own fields. I considered moving to an `EnumSet`, or routing everything through an `isBitSet` helper. Either one would change the type of `dirtyMask0` or the shape of every generated method across many classes, and that is far more churn than the problem deserves. Plain named masks also keep the expressions identical in form. This matters in the class that compares against `0L`, where the mask has to stay usable in long arithmetic. I still need to confirm where these four constants are defined and that their values are exactly 1, 2, 4 and 8 in a type that works for both the int-style and long-style masks. If any of them differs, the change stops being a pure rename.

The edge cases come from keeping behaviour identical, not from new logic. The setter's fallback branch must still replace the extra-properties map whenever the 8 bit is clear, and it still does not set that bit itself. I'm not touching that behaviour here. The writer must still emit extra properties unconditionally outside DIRTY mode and lower-case their first letter. Validation must still run only for dirty fields. The existing comments keep saying "bit 8", which stays accurate for the value of the new name.

Several other managed-object classes need the same substitution. Each has its own formatting: brace style, `this.` prefixes, long literals. So I'll change only the mask operand and leave the surrounding code alone. I should also search for any remaining bare 1/2/4/8 masks on `dirtyMask0` so no class is left half-converted, and watch for the truncated validation blocks finishing the status and extra-properties checks the same way.

A test should fix the observable behaviour. Setting dn, rn or status through the setter makes the dirty check return true for that field only. A DIRTY-mode write emits exactly those attributes. Validation reaches the matching meta only when the field is dirty. Setting an unknown key on a clean object replaces the extra-properties map, and those entries appear in a non-DIRTY write with a lower-cased first letter. Running the same test before and after the rename should give identical results.